The Compose lambda classes, ConfirmDialogContent among them, return a project-local unit singleton (unnamed.std.Unit.a), not Kotlin's real kotlin.Unit. Kotlin callers that compare or expect kotlin.Unit can mismatch. These lambdas should return the standard Kotlin Unit, the same way across the codebase.

ConfirmDialogContent implements kotlin.jvm.functions.Function2, yet both branches of its invoke switch return unnamed.std.Unit.a. They are the mode 0 OK-button row and the default popup action. The Function interfaces come from the real Kotlin stdlib, but the unit value comes from the local unnamed.std package. Kotlin code that checks the result against kotlin.Unit, or depends on Unit identity, probably sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else in the rendering logic changes, including the composer.q(true) pairing with e0.

One branch is not enough. The same pattern appears across many lambda and provider classes. Those that return Unit directly, and those that hold it in a local such as unit or result, all need the same import swap and INSTANCE reference so no class mixes the two singletons. Other imports from unnamed.std, such as Pair, EmptyList and Function1, are separate and stay. I still need to check whether anything else references unnamed.std.Unit before deciding whether it can go. A test should invoke the lambda in each mode and assert that the result is the same object as kotlin.Unit.INSTANCE.